The contract-signing screen that loads and shows the guarantee contract PDF has several local names that make it hard to read. The OkHttp callback parameters are called arg0 and arg1. The inflated popup layout is stored in a variable named popWindow, even though it is the content view and not the PopupWindow. The second state map is called mapsss. I would like these names to describe what they hold, so the next person doesn't misread them. Behaviour must stay exactly the same.

In the PDF download, the OkHttp Callback overrides onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response response). Neither method uses the call, and onFailure ignores the exception. The names are just placeholders. I'll rename them to call and e to match the usual callback signature. The bodies don't reference them, so nothing else has to change. I'm leaving the response handling itself alone, since the point here is naming, not behaviour.

In initPopWindow the local popWindow holds the inflated contract_state_select layout. It is used for findViewById on lv_listview and then passed to the PopupWindow constructor. That name sits next to the popupWindow field, which differs only in case, and that invites confusion. Calling it contentView says what it is: the content view handed to PopupWindow. I have to rename all four uses together: the declaration, the assignment from inflate, the findViewById call and the constructor argument. In getStateData, mapsss becomes map2 so it reads as the second entry beside map. The "stateName" keys and the values "租赁合同" and "还款计划表" stay untouched, so the adapter sees the same data in the same order.

These are local renames only. Nothing public or field-level changes, so no other file is affected. I'll check that contentView doesn't shadow a field in BaseActivity. A test doesn't need new assertions. It should confirm the popup still lists the two state names in order, and that a failed load still shows the retry message.